After the scopes genitor builds an artifact scope and returns it, that scope is still the current scope on the genitor's scope stack. A later run or another caller can then attach symbols or scopes to the wrong place. The stack should be balanced once the method returns.

Right now the method calls putOnStack(artifactScope) before traversal, because every visit logs an error without a current scope. It runs initArtifactScopeHP1, traverses the root node with getTraverser(), runs initArtifactScopeHP2, and returns. It never pops the scope, and the comment there says so on purpose. So whatever uses the genitor next sees the old artifact scope as current. If the genitor is reused for a second model, that scope becomes an enclosing scope by accident.

I'll call removeCurrentScope() after initArtifactScopeHP2 and before the return. That way any subclass override of HP2 can still rely on the artifact scope being current. The comment has to change to say the scope is popped again. Callers that counted on it staying current probably exist and still need a look. A test should check that after the method returns, the stack no longer has the artifact scope as current, and that a second call yields an artifact scope with no link to the first.